When the API is asked for the free fields (Freifelder) of an inventory type through getFreifeldListe, each free field should come back as its own DTD, keyed by "#" plus its name, and that DTD should describe the field under the free field's own name, with its type and length. Today the field element in these DTDs probably does not carry the free field's name, so a client cannot tell which field the DTD belongs to or build matching data. This needs fixing and covering by a test.

Both FreeItem constructors build dataItem with createDataItemArray. One converts the definition via PojoConverter.convertToDataGroup(ffd, DtaFreeItemData.class), the other uses dfi.data. Neither sets the field name on the resulting B2DataElementItem objects, so whatever name the DTD writer reads from them probably comes from the generic data structure, not from the free field. The map key can still be right, since the caller builds it separately, while the feld element inside is wrong.

I could patch the name at the point where the API renders the DTD. But FreeItem is the object that knows its name, and other consumers of its data items would still see the wrong name. So right after each createDataItemArray call, once the null check has passed, I loop over dataItem and call setFieldName(name). Doing it in both constructors keeps the definition path and the DtaFreeItem path consistent, which the existing comment already asks for. Every item in the array gets the name, so a free field that yields more than one item is covered too. I still need to check that nothing else relies on the old generic field name of these items.

The test in ApiTest sets up a separate mandant "T3F" over the REST endpoints. It creates a Haupttyp "APT", a Rubrik "TECH" and two Text free fields, HERST and SERIE, each with length 20. It then calls api.getFreifeldListe for APT with an empty Untertyp. It should fix the key set to exactly "#HERST" and "#SERIE", with messages as the failure text, and check that the SERIE DTD contains a feld element named SERIE with class java.lang.String and length 20. That proves each DTD carries its own field name and not a shared or generic one.